In the message conversation screen, pulling down to load earlier messages misbehaves once the oldest history has arrived. Each further pull fetches the same last page again and stacks duplicate old messages on top. Sending a message has a similar fault: when older pages have been loaded, the send can re-insert old messages and the new one may not appear. The goal is that pulls stop adding anything once all history is loaded, and that a send always shows the conversation with the new message.

Right now `page` moves forward only when a response holds exactly `pageSize` items. For `page == 1` the list is replaced with `replaceData` and scrolled to the end. For any later page the items go in at index 0 with `addData(0, list)`. A short older page therefore leaves `page` where it is, and the next pull in `onRefresh` asks for that same page and prepends it a second time. The send path calls `requestCommonLetter(page)` with whatever page the cursor has reached. If that is above 1, the response is treated as an older page, so it is prepended again. It is probably not the newest page either, so the sent message may never show up.

I'll add a `reachedOldest` flag. A successful older-page response with fewer than `pageSize` items sets it. When it is set, `onRefresh` only calls `finishRefresh()` so the spinner stops, and sends no request. Any successful page-1 load clears it. Before a send re-requests, I set `page` to 1. The response then replaces the list, shows the new message and clears the flag, so pulling can start again from a fresh state. I'm keeping the cursor rule that only a full page advances `page`.

Edge cases: if the last older page happens to be exactly full, the next pull returns an empty or short list. That sets the flag and prepends nothing harmful. A short first page leaves the flag unset, so a pull re-requests page 1, which just replaces the list. Tests should check four things: a short older page followed by another pull makes no request and adds no duplicates; the refresh indicator always finishes; a send after older pages resets to page 1 and shows the new message; and pulling works again after that.